The push handler no longer fits the reworked client code. Incoming chat messages, presence updates and group pushes must still reach the local database, but the handler calls store methods and reads contact fields that have since changed. Without a fix, pushes are never saved, so chats, contact presence and groups go stale on the device.

Today PushMessageHandler saves an incoming "message" push with messageStore.addIncomingMessage. It saves a presence push with contactStore.updatePresence, passing contact.displayName, status, avatar, online and lastSeen. It saves a "group" push with contactStore.saveGroup. ContactDetails now has name, title, avatar, status and presence, where presence is text, plus lastSeen. It has no displayName or online, so the presence branch cannot build. The stores now probably offer insertChat, updateContactPresence and insertPhonebookContact in place of the old calls. FileUploadTask has already moved to addChat on the sending side.

My plan is to swap each call for its current store method and keep the arguments the handler already passes. For the incoming message, that means the same status 10, display and uid. The one real change is presence: updateContactPresence takes name, avatar, presence, lastSeen, status in that order. That order differs from the old call, so it is easy to get wrong. ContactDetails.fromBundle defaults last_seen to "0" and title to the name, so a sparse presence push still parses. Any other callers of the old store methods probably need the same change, and I still need to check for them. A test should push a presence bundle and check that each value lands in the right column. It should also check that a message push stores status 10 and that a group push stores its id, title and avatar.